The zero-argument click and toggle actions, such as the settings toggles, implement a separate interface, lf.a_2, with a method named n(), instead of Kotlin's standard Function0 with invoke(). This means they can't be handed directly to code expecting a plain Kotlin function. Callers need to treat them as ordinary no-argument functions.

ToggleLambda extends kotlin.jvm.internal.Lambda but implements lf.a_2, and its body runs in n(). Depending on classId, it acts on the scheduled work or saves the flipped flag through SaveWifiJob, ChargingPrefSaver or IdlePrefSaver, and it returns Unit. Since Lambda is the usual base for Function0 implementations, the unclear lf.a_2 contract is probably redundant. It also keeps these objects out of APIs that take kotlin.jvm.functions.Function0, and some classes, like RememberedClick, already hold Function0 fields and call invoke() on them.

I want to implement Function0<Object> directly and rename n() to invoke(), keeping the switch body as it is, not adding an adapter that wraps each lambda. The same swap has to happen in every sibling action class (RememberedClick, DoNothingAction, SetStateAction, EditorAction, MoreSectionAction and others). Any call site that still calls .n() or casts to lf.a_2 probably needs a look too. A test should invoke each classId through Function0.invoke() and confirm it returns Unit and persists the flipped flag.